HomeViewModel still reaches the API client and the home sample URL through Java-style getter calls. RetrofitClient and HttpConstant now expose these as Kotlin properties, so the old calls no longer fit. Home loading should keep working as before, including the fallback to the sample URL when the banner URL is missing.

Right now HomeViewModel's first load calls RetrofitClient.getApiService() to fetch home info. When the banner's videoUrl is null or blank, it falls back to HttpConstant.getHomeSampleUrl(). Those helpers are being turned into Kotlin properties, RetrofitClient.apiService and HttpConstant.homeSampleUrl, which other view models are also being changed to use directly. DigitalViewModel, for example, is being changed to call RetrofitClient.apiService.submitGenerateDigital. So this file has to switch to property access or it probably stops compiling. I keep it to a plain rename rather than adding local wrappers. The comment promises that videoUrl is never left empty after a successful response, and that logic stays as it is: isNullOrBlank still chooses between the sample URL and the server value.

I still need to check the rest of the project for remaining getApiService or getHomeSampleUrl callers, including any Java callers. A test should confirm that a blank or null banner URL yields the sample URL and that a non-blank one passes through unchanged.